The members list misbehaves around paging and failures. With the search menu open, a scroll that doesn't reach the bottom still leaves a loading footer behind. When the backend is down, the member list never shows a failure and keeps its footer. Clicking the footer row after paging also needs to be harmless. These screens should behave cleanly in both cases so users aren't left with stuck loading indicators.

Today the member-list test in MenuScreensTest only covers the happy path. It waits for "Total: 5 members", scrolls to the end, sees "Total: 7 members", filters by "patel", and opens the Patel Film Depot profile. Nothing checks the load-more footer when a scroll stops short of the end, when the search action view is expanded, or when a load fails. I suspect the scroll listener in ViewMemberActivity adds a footer or fires a load in onScroll and only sorts it out later, and that the failure path never removes the footer. A click that lands on the footer position (index 5 after the first page) is probably read as a member row, and that needs a guard.

I'll drive onScroll and onScrollStateChanged by hand with a visible range that ends before the adapter count, then assert there are no footer views. Faking scroll events directly pins the threshold logic more tightly than hoping a real scroll lands in the right place. After scrolling to the end I'll click position 5 and check that paging still reaches 7 members. Last, I'll call Backend.down(), launch a fresh ViewMemberActivity, wait for failure, and assert the footer count is zero. The sibling tests for search results, categories, ads, profiles and events get the same backend-down checks, so the failure handling should be made consistent across those screens as well.